On the home bottom bar, tapping the tab that is already selected should run the "scroll back to top" hook that lives on the bar's own model. Today, the tab click listener and the pending-page observer hold a separate tab-action object with its own reselect callback. So the model the bar actually observes cannot drive that behaviour, and tab handling is split across two shapes of state.

Right now `TabClickListener` keeps a `ValmeDexHomeBottomBar.TabAction`. It returns early on a null view. If the view is already selected, it calls `reselectCallback.call()` when that is non-null and then returns. Otherwise it hands the view and the action to `bar.selectTab`. `HomeTabObserver` has the same dependency: it maps each `HomePageType` (HOME, EXPLORE, CREATE, ASSETS, MY) to its view and calls `selectTab`. The bar already builds its pending-page observer from the `HomeBottomBarModel` instance, so the action should simply be that model. I am giving the model a nullable `FenmeRexModel.Action2 scrollToTopCallback` and switching both classes to the model type and the bar's `onTabClicked` entry point. I am not keeping a parallel action type, because two objects carrying reselect state is exactly what lets them drift apart.

The control flow must stay the same:
- A null view still bails out.
- A selected tab with no callback is still a no-op and never re-selects.
- An unselected tab is the only path into `onTabClicked`.

I still need to check everywhere `TabClickListener` is constructed, and where `selectTab` is defined or referenced in the bar, so that nothing keeps passing the old type. I also need to point the bar's observe calls at `HomeTabObserver` and the visibility observer.

Tests should pin down four things:
- Re-tapping a selected tab runs the callback once and does not call `onTabClicked`.
- Re-tapping with a null callback does nothing.
- Tapping an unselected tab calls `onTabClicked` with the same model instance.
- Each pending page type routes to its matching view.